The event pruner task reports ERROR whenever answering the gateway fails, even though every prune and application cleanup has already completed. Its result then misstates what actually happened to the data. The pruner's outcome should reflect only the pruning work, and a gateway acknowledgement problem should not make a successful prune look like a failure.

Right now, after the pruning loop finishes and removeEventFromACinES has run, the task checks whether impactEvent is non-null. If it is, the task calls sendAnswerNumeric with the ack value on the impact message event and logs a debug line. An ImpactConnectionException is caught, logged at debug as BMC_TS-PL000016E, and turned into RESULT.ERROR. The existing comment already names the problem: a failed acknowledgement yields ERROR after the deletes are done. A retry or alert driven by that result would be acting on a prune that actually succeeded.

I could keep the acknowledgement and just stop returning ERROR. I could also send the ack before pruning. Either way, though, the pruner would still be answering the gateway, and that is not its job. I'd rather take the whole acknowledgement block out and drop the ImpactConnectionException import. I still need to confirm that the NEW notification is acknowledged wherever impactEvent originates, so the gateway does not go unanswered. I also need to check whether impactEvent is still used anywhere else in this task. A test should run a prune with an impactEvent set and assert two things: the pruner makes no sendAnswerNumeric call, and the result is not ERROR when the deletes succeed.